In the category details screen, the delete menu item calls a private method named applyLocale, but that method only builds and shows the delete confirmation listing the category's exercises. The name misleads anyone reading or maintaining the delete flow and should state what the method actually does.

When mi_delete is selected, onOptionsItemSelected calls applyLocale() and returns true. That method has nothing to do with locales. It fetches the category's exercises through exerciseBL.getExercisesByCategory(categoryId) and uses a StringBuilder to build a confirmation message, one " - name" line per exercise, or the plain deletion text when the list is empty. The comment at the call site already explains that nothing is deleted until the user confirms, so the name contradicts both the comment and the method's Javadoc. Whoever next touches locale handling or deletion will probably be misled by it.

I will rename the method to confirmDelete and update its single caller in the switch. No behaviour changes: the method stays private, and the body, the message format and the try block all stay the same. Because it is private, only this file refers to it, and the compiler will catch any reference I miss. No new test is needed. Existing checks that tapping delete shows the confirmation, and deletes nothing until the user confirms, should still pass.